The asset screens test suite never covers the quality-inspection result capture path. A technician working on a started work order can open the inspection characteristic list for an inspection lot and operation, pick a code for a qualitative characteristic, enter a remark and save it. Nothing checks that this saved result actually ends up in the inspection results store with the chosen code and remark. If that path broke, results recorded in the field could be lost without anyone noticing. I want an automated test that records a qualitative result end to end and then verifies what was stored.

The test class already drives several equipment and asset-hierarchy screens. Each test starts an activity through a `start` helper, waits on conditions with `await`, and then checks store state. Examples are `AssetHierarchy.getAssetHierarchy` and `Equipment.getEquipment` after a replace operation. None of them touches the QM screens, so the inspection characteristic list and its save button have no coverage.

I plan to follow the existing pattern. I load work order 4000102 through `StoreQuery.items(WorkOrder.getWorkOrders(...))` and set its mobile status to START, since results are taken on a started order. I also make it the current order with `WorkOrder.setCurrWo`, because the activity probably reads the current order to decide whether capture is allowed. Then I start `InspCharacteristicListActivity` with the extras "Insplot" = 30000001 and "Operation" = 0010. I believe those are the keys the activity reads, but I should confirm them in the activity before relying on them.

The list is a RecyclerView (`list_tab_items_oprpoints`). Under Robolectric it will not create child views until it is measured and laid out. So I first wait until the adapter exists and reports two items, then force a measure and layout at a fixed size. The second child should be the qualitative characteristic that has no result yet; that expectation comes from the test data and is worth checking against the fixture. Inside that row I select index 1 on `captureResultSpinner`, type "topped up" into `captureRemarkEditTxt`, and click `charSaveBtn`. Driving the real widgets, rather than calling a save method directly, exercises the adapter's binding and click handling, and that is where a regression would most likely hide.

For the assertion I query `InspectionResultsGet.getInspectionResults("30000001", "0010", "000001")` and pick out the entry whose `getInspChar()` is "0020". The test should pin down three things: the entry exists, `getCode1()` is "02" (what spinner position 1 maps to in the code group), and `getRemark()` is "topped up". One risk is that the save might run asynchronously, so the query could come back empty. If that happens I would wrap the lookup in `await` as well. Another risk is the third argument "000001", which I assume is a sample or equipment number; I need to confirm it matches what the activity writes.

Only this test file changes. The new test needs imports for Spinner, RecyclerView, `InspCharacteristicListActivity` and `InspectionResultsGet`. No production code is modified.